On the choose-member screen, two problems need fixing. Member name tags wrap onto new rows at the wrong points after a row break, leaving rows badly filled. Also, with no network, the progress dialog stays on screen after the "no network" toast and blocks the user.

The tag layout loop tracks how much horizontal space is left in the current row in elseWidth. When a fresh row LinearLayout is started and the first textView goes into it, isNewLayout is set, but elseWidth is not reset to maxWidth. Later tags in that row are therefore measured against whatever space was left from the previous row, so they spill into yet another row too early. The likely fix is to reset elseWidth to maxWidth at the point the new row is created. It may also need to subtract the first tag's width. I still need to check how the code after this branch decrements elseWidth so the first tag is counted once and not twice. A test should lay out several tags of known widths and check that each row holds as many as fit within maxWidth.

In the no-network branch, the toast is shown and the pull-to-refresh is completed, because no callback will arrive to end it. mProgressDialog is left showing, for the same reason: nothing else dismisses it. Dismissing it right there, next to the toast, matches how the refresh spinner is already handled. I should make sure mProgressDialog is non-null on this path. Dismissing a dialog that is not showing is harmless. A test for this case should check that the dialog is gone after a load attempt with no network.